Callers reach the food catalog in inconsistent ways: some go through `FoodCatalog.instance`, others call a static-looking `getAssetPath`. It should have one plain singleton entry point, so every screen resolves food icon asset paths the same way.

The device food list adapter resolves an icon in two row types. It maps `imageIndex` to a name with `FoodCatalog.imageNameForIndex`, then calls `FoodCatalog.getAssetPath` before handing the path to `ImageLoader` with the `device_food_unknown` placeholder. Elsewhere the icon grid calls `FoodCatalog.instance.assetPath`, and the selection activity reads `FoodCatalog.instance.categories`. That gives one lookup two names and two access styles. I am making the catalog a single object whose members are called directly, keeping `assetPath` as the one name, instead of keeping an `instance` holder beside a companion-style getter.

In this adapter both the normal row and the other row switch to `FoodCatalog.assetPath(imageName)`. The fallback and placeholder behaviour stay as they are. The grid adapter and the selection activity drop `.instance`, and any other callers of `instance` or `getAssetPath` still need a look. A test should check that a given index, including the missing-index 0xFF fallback, still resolves to the same asset path as before.